Home screen observers and adapters that need the current event's organiser get no organiser from the event's own settings. They fall back to a fixed default. When a state call answer arrives, the event's organiser should be picked up from it so later screens act on the right organiser.

At present, applyEventResponse in BaseBindingActivity keeps the StateCallResponse and the fromCommunity flag. It then rebuilds subsectionLabels from the virtual booth web tab. It ignores the organiser in the response's event settings. Anything reading config.AppSettings.organiserId therefore sees only its starting value of "1" and never the real organiser. Login and the event list both extend applyEventResponse, so setting the organiser here covers every screen that takes in a new answer. It is the natural single place.

I copy getEventSettings().getOrganiserId() into config.AppSettings.organiserId only when both the settings and the id are non-null. A missing value leaves the earlier organiser in place and does not wipe it. That also means switching to an event with no organiser keeps the previous one, which probably needs a look. The doc comment should mention the organiser. A test should check that an answer with an organiser updates the field and that an answer with null settings leaves it unchanged.